The horizontal drag-to-load-more list misbehaves in three ways. Releasing a drag can start a load even when the list has said no more data can be loaded. A user who drags far enough to arm the load, then drags back to the start, still triggers a load on release. And the snap-back animation crashes when no right-hand indicator view is set. Loading should start only when more data is allowed and the drag is still armed at release, and the list should work without an indicator view.

On ACTION_UP with loadMoreEnabled, the handler calls startLoadMore whenever refreshState is RELEASE_TO_REFRESH. Neither that branch nor startLoadMore checks canLoadMore; startLoadMore only checks isLoadingMore. So a list that is out of data still enters RUNNING and calls for a load. I will put the canLoadMore check in both places. The guard inside startLoadMore also covers any other caller. The check at the release site is needed too, because the true branch returns early and skips the animate-back reset. Without the check there, a release in that state would leave the list scrolled open. With it, the release falls through to the normal path.

In the move handler, dragging back past 0 calls scrollTo(0, 0) and returns without touching refreshState. A RELEASE_TO_REFRESH state set earlier therefore survives at offset zero, and lifting the finger starts a load from a closed view. On that snap path I will drop RELEASE_TO_REFRESH back to PULL_TO_REFRESH and push the new state to rightView, with a null check.

The smooth-scroll runnable calls rightView.onPull without a null check, while other uses in the shown code guard against null. I will add the same guard there.

Tests should cover four cases. A full drag and release with canLoadMore false must not reach RUNNING. A drag past the threshold followed by a drag back below zero must not load on release. The snap-back animation must run with no rightView set. A normal drag and release with canLoadMore true must still load exactly once.